The update prompt dialog can only be created from MainActivity, but the app's home screen is moving to HomeActivity. The dialog needs to be shown from the home screen so users still get update prompts and the QR code after this move.

Right now UpdatePromptDialog takes a MainActivity in its constructor and hands it to CenterPopupView as the context. The dialog also takes allowDismiss, and its doc comment says both modes load a QR code. Because the parameter is typed as MainActivity, the dialog cannot be built from HomeActivity, which is becoming the entry screen. I could widen the parameter to a plain Activity or Context. The narrower change, though, is to retype it as HomeActivity and swap the import. That keeps the dialog tied to the screen that actually hosts it, in case the body relies on anything specific to that activity. I still need to check whether it does.

Elsewhere, every caller that builds this dialog, probably the update check in UpdatePromptHelper or the home screen itself, has to pass a HomeActivity. Any leftover MainActivity references need updating or removing. A test should confirm the dialog opens from HomeActivity in both modes, whether dismissal is allowed or not, and that the QR code still loads.